Call sites that log a caught throwable still use the general error-logging helper on AppLog. Exceptions should go through the exception-specific logging entry point, and every adapter, fragment and service should do this the same way, so that crash and failure reports stay consistent.

Today each catch block and onError callback in this adapter passes the Throwable straight to AppLog.logError. That covers the comment submit path, onError (which then hides the notifications view) and the container-building code. The same pattern appears in the challenge fragments, ChallengeService and FollowerListAdapter. The fix is a plain rename to AppLog.logException at each site. Nothing around the calls changes: the notifications still get hidden, toasts still show, and the goal text fallback still applies. I am not wrapping or adding helpers, because the aim is one consistent entry point, not new behaviour.

One case needs care. In ChallengeService the comment says the original failure e is what gets logged, not the callback's e1, so I keep passing e. I need to search the whole project for any remaining logError calls. I also need to decide whether logError stays as an alias or is removed. A build check is the main test. A small test could assert that AppLog receives the exact Throwable instance passed in.